The location tracking code does not build. Kotlin callers cannot reach the `Companion` of the Java `LocationConfig` to store or read the shared config. `LocationTracker` also seems to have a getter-name conflict. Location setup needs to compile again without any change in behaviour.

`LocationConfig` is a plain Java class whose holder is a nested static class named `Companion`. Kotlin therefore does not treat `LocationConfig.Companion.setInstance` or `.instance` as companion-object access, and those calls fail. In `LocationTracker.setCallback` I want to keep storing the built config, just through a route Kotlin can resolve. The cleanest option is to give `LocationConfig` static `getInstance`/`setInstance` methods that forward to `Companion`. Then `setCallback` and the `ProviderCheckState` readers call them directly, which is less awkward than reaching the nested class from each call site. The Config/Accept dispatch that follows stays as it is.

The private lazy `locationManager` probably generates a `getLocationManager` getter that clashes on the JVM with another declaration of that name in the class or its interfaces; I still need to check exactly which one. Renaming only the generated getter with `@get:JvmName` leaves Kotlin call sites untouched. A test should confirm that a config set via `setCallback` is the one `LocationConfig.getInstance()` returns.